The Qubino control fails to build because it still reads a device's runtime data through an accessor name the device wrapper no longer offers. The dimmer load level and the supported-mode set need to resolve again, so the Qubino dimmer screen compiles and shows correct state.

In `DeviceQubinoControl`, `getLoadLevel` checks whether the device's states map holds the "urn:upnp-org:serviceId:Dimming1" service. If it does, it pulls the `LoadLevelStatus` entry from that service. `setupValues` passes the same data object to `AppUtils.getDeviceCommands` to build the set of supported modes. Both reach that object through `getDevice().getData()`. The wrapper's accessor for its runtime data is `getDevice()`, which is how `PluginDetailsItem` already reads `deviceType` and `pnp`. The static tab data is read elsewhere through `getStaticDataItem()`. So this class is just out of step with the current name.

I'm renaming the three call sites to `getDevice().getDevice()` and leaving the logic untouched. I could add a `getData()` alias, but that would keep two names for one object. The same rename also applies to the image, switch-state, list-item, list-builder and device-name code. A test should check that a device whose states have no Dimming1 service still gives an empty load level, and that one with `LoadLevelStatus` gives its value.